The shared checkbox handler behind the login agreement box, the match-order dispatch switch and the privacy switch no longer fits the rest of the app. The login and privacy settings screens have been renamed, and the reactive timer wrapper and the old user-intercept and match-settings helpers are being retired, so this handler breaks the build. Port it onto the current activities and RxJava. Each toggle must keep its meaning: the login delay, the check-state report, the dispatch preference and the inverted privacy flag. The user's choice should be stored locally and persisted the same way for both settings switches.

Today `CheckedChangeHandler` switches on `kind`. For 0 it casts the target to `LoginAct`. When the box is checked and `LaunchHelper.hasShownPrivacy()` is true, it starts a 250 ms `ReactiveSource.timer` observed on the main thread. It then reports the checked state through `AnalyticsManager` if `isEnabled()`. For 2 it reads `UserExtra.get().matchSettings.enabled` and calls `UserInfoData.updateMatchGeneralList` with the activity's `requestTag`. Any other kind casts to `SettingPrivacyAct` and calls `MsgUserIntercept.modifyUserDateInsif` with `disabled = !isChecked`. Those types and helpers are going away or have been renamed, so the handler has to point at what now exists.

Most of the port is mechanical. The login cast moves to `UumyLoginAct`, the privacy cast to `YmMUSettingPrivacyAct`, and the timer moves to `io.reactivex.Observable.timer` with the same delay, unit and main-thread scheduler. The analytics gate becomes `isDelegateReady()`. I should confirm that this is the right readiness signal for `sendEvent` and not just a similarly named flag. I will keep the try block around it.

For the two settings switches I want one persistence path, not two bespoke helpers. The dispatch switch first writes `isChecked` into `UserExtra.getInstance().userInfo.matchOrderDispatchEnabled`, so in-memory state matches the UI at once. It then calls `UserInfoData.save` with the activity's `bindTarget` and the decoded key. The privacy switch calls the same `save` with its `requestTag` and `!isChecked`, which keeps the existing inversion where the switch means "not disabled". I considered keeping the old general-list update, which re-sent the current enabled value alongside the toggle. But the dispatch flag now lives on `userInfo`, so that coupling is no longer needed. The other activities must expose `bindTarget` and `requestTag`, and the key strings passed to `StringDecoder` need checking against what the server expects.

Tests should pin down four things. The login timer fires only when checked and privacy has been shown. The analytics event is skipped while the delegate is not ready. The dispatch toggle updates `matchOrderDispatchEnabled` and persists the same value. The privacy toggle persists the negated value.